When the audio controller view is taken off screen, it keeps its seekbar refresh loop running and stays registered for player broadcasts. This leaks the receiver and does work for a view nobody sees. Leaving the window should stop both cleanly, without a double unregister.

The controller registers `broadcastReceiver` with the context and drives the seekbar through `refreshSeekbarhandler` posting `REFRESH_SEEKBAR` messages. Nothing tears either down when the view goes away. The pending message keeps firing, and the receiver keeps the view reachable from the context, which Android reports as a leaked receiver. Overriding `onDetachedFromWindow` is the natural hook for a custom `LinearLayout`. It is better than relying on the hosting activity to call a cleanup method, because every place the view is used gets the fix.

The subtle part is that the receiver apparently unregisters itself when the player releases. A second `unregisterReceiver` would throw `IllegalArgumentException`. So I guard on `poiAudio`: if it is null or `isRelease()` is false, I unregister. I should check that the release path really unregisters in that case and that `isRelease()` reflects it. A test should attach, detach, confirm no further refresh messages, and detach after release without a crash.